The video player screen searches the activity's view hierarchy again every time a resource response arrives, and again for each view it touches: the progress bar, the player container, the subtitle and quality controls, and the subtitle list. Responses can arrive more than once, and some views are looked up several times in a single pass. These lookups should be cached per activity, so each view is resolved once and reused. The visible behaviour must not change: the same views, the same visibility changes and the same click handlers.

When `PlayerResourceLoadObserver` receives a `BunnyResponse`, it resolves every view it needs from the activity with `findViewById`. It hides `player_progressBar`, shows `player_container`, wires `exo_close_subtitles` to `PlayerControlsClickListener` mode 2, and rebuilds the quality and subtitle lists from scratch. If subtitles exist, it shows `change_subtitle_container`, attaches a `SimpleQualityAdapter` to `rv_subtitles` and then looks up `change_subtitle_container` again to attach `PlayerPanelClickListener` mode 4. The second branch repeats the progress bar and container lookups and resolves `change_quality_container` to attach a `QualityMenuClickListener`. Every one of these calls walks the view tree, on every emission.

The fix is not about correctness but about repeated work. The observer can fire more than once, and the comments say a fresh list replaces the old one on each emission. So the same handful of ids is resolved over and over, and `change_subtitle_container` is resolved twice within one pass. The natural answer is a lookup on the activity that remembers the view for each id. I will call it `findViewCached` on `this$0` and keep every call site otherwise identical: same id, same cast, same `setVisibility` or `setOnClickListener` call.

I considered two other options. One is to hoist each view into a local variable inside the observer callback. That removes the duplicate within one emission but does nothing across emissions, and it changes the structure of each block for little gain. The other is to give the activity a dedicated field per view, filled in `onCreate`. That works, but these observers reach into the activity from outside, and several other observers touch overlapping ids such as `player_progressBar`, `player_container`, `change_subtitle_container` and `rv_subtitles`. A field per view would spread across many classes. A single id-keyed cache on the activity keeps every call site a one-word substitution and serves all of those observers.

The cache has a few edge cases. It must be per activity instance and must not outlive it, or it would hand back views from a destroyed hierarchy. If the activity ever replaces its content view, the cache has to be cleared. I still need to check whether the player activity does that. A null result, meaning the id is absent from the current layout, probably should not be cached, so a later lookup after inflation can still succeed. The cast at each call site stays, so a wrong type fails the same way it does today. The `Intrinsics.checkNotNull` calls and the `throw null` paths are untouched, so behaviour on missing data stays the same.

Other code has to move with this. `ResourceObserver` and `ResultCallback` switch their lookups the same way, on `VideoPlayerResourceActivity`, `VideoPlayerActivity` and `CollectionDetailActivity`. `UiResultHandler` uses a `findView` helper, and I need to confirm that resolves to the same cached lookup. Each of those activities needs the cached method itself, probably in a shared base or in each class. A few lookups in those files, such as the Glide target `detail_image_landscape`, still call `findViewById`. I should check whether mixing the two matters, though it should be harmless, since both return the same view.

A test should pin down three things. The cached lookup returns the same instance as `findViewById` for each id used here. A second call returns that same instance without a new tree search. After one or more emissions, the progress bar is `GONE`, the container is `VISIBLE`, and the subtitle container is `VISIBLE` with its click listener set when subtitles exist, or `GONE` otherwise. It is also worth asserting that a second emission leaves a single adapter on `rv_subtitles` and does not duplicate the quality list.